The frame picker's gallery adapter loads each frame thumbnail through unreadable Glide calls and an options object whose meaning is unclear. It also pulls BaseActivity from an old package that the other screens no longer use. The adapter should load frames with the readable Glide API, still skipping memory and disk caching, so this screen matches the rest of the app.

Today getView in GalleryImagesActivity's adapter builds a new ImageView on every call, because convertView is never reused. It then chains com.bumptech.glide.b_2.f(context), m(frame resource), q(new k2.e_2().d(l_2.a).m()) and s(imageView). Those names say nothing. The same pattern in the dual-photo activities is being rewritten as skipMemoryCacheOf(true) with DiskCacheStrategy.NONE, so I read the options here as "no memory cache, no disk cache" and keep that behaviour. I will use Glide.with(context).load(...).apply(RequestOptions...).into(imageView). The layout params (-1, -2) and FIT_XY stay as they are.

I am not adding convertView reuse. That would change behaviour, and it is a separate concern from making the load readable. The import of u1.l_2 goes away. BaseActivity moves from x4 to base, as in the other activities, so I still need to check that base.BaseActivity offers whatever this activity calls from it. BannerLoader stays in x4. A test should check that each adapter position loads its own frames entry into the ImageView, with caching turned off.